The add-to-cart checks on product screens go by a cart snapshot taken on the first add or remove. After that, the cart can change elsewhere, such as being emptied after an order or edited from the cart screen. Later adds are then judged against stale contents and give wrong results. Each add should be checked against the cart as it is stored at that moment.

In BaseProductPresenter, cartPojo is filled from cartRepo.getCart(context) only while it is null and is then kept for the presenter's lifetime. The field comment says as much. The add path then runs its rules over that list and sets error codes such as CANT_ADD_CREDIT_WITH_APPARELS or CANT_ADD_PRODUCT_WITH_APPARELS. The cause is that a later change to the cart made outside this presenter is never seen. One example is the cart being cleared after a finished order. The rules then compare against items that are gone, or miss items that are new. Adding invalidation hooks would need every cart writer to notify the presenter. Dropping the null guard and reading the repository on each add is simpler, and the cost is probably small.

I'll update the field comment to say the cart is re-read on every add. The remove path should be looked at to confirm it does not rely on the cached list. A test should empty or change the cart through the repository after a first add, then add again and check that the result reflects the current cart.